When a multi-screen flow finishes, the app's finishAll2, finishAll3 and finishAll5 helpers close every open screen, including the home screen, so the app quits. Finishing a flow should instead close its screens and leave the user on the home screen. Only the plain finishAll should still quit the app.

Right now finishAll walks a copy of the activities list, finishes each one not already finishing, then clears the list. The numbered variants, finishAll2, finishAll3 and finishAll5, just delegate to it. That is why ending a flow takes HomeActivity down with everything else. I'll move the loop into one private synchronized helper that takes a class to keep. finishAll passes null so nothing is kept. The three variants pass HomeActivity.class. This beats copying a slightly different loop into each variant, and it keeps finishAll's behaviour to quit the app.

Because one screen can now survive, the list can't simply be cleared at the end. Each finished activity gets removed one by one, and iterating over a copy keeps that removal safe. The match is on the exact class, so a subclass of HomeActivity would still be closed. The helper drops the isFinishing guard, so finish() may be called again on a screen that is already finishing. That is probably harmless, but worth confirming.

If HomeActivity isn't in the stack, the variants close everything. Tests should check that finishAll empties the list, that the variants keep only HomeActivity, and that the list matches what is left open.